The note editor has three problems. If I leave a note while a recording is still running, the recorder keeps reading from the microphone in the background and the clip never reaches the saved note. An attached file shows up as "1712…_report.txt" instead of its real name. And just opening a note and backing out, with nothing touched, bumps its modified date, so the list order and dates stop meaning anything. Leaving mid-recording should stop the recording and keep the clip. Attachments should keep their real names without two same-named picks overwriting each other. Only real edits should change the modified date.

Right now, the recording in AudioFragment starts a thread that reads until `recording` goes false. Then, on that thread, it stops and releases the AudioRecord, writes the WAV, and posts onRecordFinished. NoteEditActivity.onPause just calls save(). That skips any RichAudioView whose getAudioFile() is still null. So leaving the editor mid-recording saves the note without the clip, and nothing ever clears `recording`. The reader thread goes on spinning after the activity is gone.

My plan is to make stopRecord do the finishing work. It sets the flag, joins the thread, releases the recorder, writes the WAV and calls the listener synchronously. Then onPause, when isFinishing() and a recordingView is set, can stop the recording through BottomOperateView.stopRecording before save() runs, and the file path is already on the view when save() reads it. I could instead keep the posted callback and save again later, but by then the activity is finishing and the save would race with destruction. Joining is simpler and deterministic. stopRecord also has to cope with the case where only the permission was requested and no thread exists. A pause that is not finishing, such as the permission dialog, should not stop the recording.

For the test, the helper Host.back currently just pops and destroys the top controller, so isFinishing() is never true. It needs to call onBackPressed first. The new test should start a recording and move to another tab, checking that the audio file is still null, which proves recording is ongoing. Then it goes back. It counts AudioRecord reads through a test-level AtomicInteger and checks the count does not grow after a short sleep. Reopening the note should then show the clip with duration "00:02".

Attachments are currently copied as timestamp + "_" + displayName, and that whole string is what the file view displays. I'll put each copy in its own timestamp-named subfolder, with File.separator in place of the underscore. The real name then survives and collisions are still avoided. FileUtil.copyToAppFiles then has to mkdirs the parent. In the test, the image's grandparent is now filesDir, and the file name reads exactly "报告.txt". Picking a second "报告.txt" of 100 bytes shows "100B" while the first one on disk stays 2048 bytes, so nothing gets overwritten.

For the modified date, I'll take a snapshot string of title, background and serialized blocks once onCreate finishes building the view. save() can compare against it and skip the write, or at least the date bump, when nothing differs. To keep the serialization in one place, the long child-walking loop in save() moves into a blocks() helper that both the snapshot and save use. Where the snapshot is taken matters. It has to come after the default empty text block is added, or a blank new note would look changed.

The existing save test gets an extension. After the first back, modifiedDate in the database must equal the value already saved. Then it reopens the note, unchecks a checkbox and goes back, and the date must now be strictly greater. The later check that an empty added note leaves only one row stays as it is.